AfterSaleDetailActivity opens on order 203 and never fetches the order's after-sale detail. The screen stays on its static layout text. It should load and show the order's detail, such as the product name. The screen test should check for that loaded content instead of the static heading.

Today AfterSaleDetailActivity reads orderId from the "orderId" extra and then stops, so nothing requests the order's after-sale data. The smoke test in OtherScreensTest only passes because it looks for "退货申请", which is probably fixed layout text. I want the activity to call loadDetail() right after it reads orderId. The test should then look for something that only arrives with the response, like the product title "27 英寸 2K 高清显示器". Keeping the static heading would let the screen pass even when nothing loads. One edge case still needs a look: when the activity starts without the extra, orderId is null, and loadDetail() has to cope with that.

Because the text now comes with the screen's first answer, assertShows cannot check once right after launch. I am replacing the immediate assertNotNull with TestShop.waitUntil, which polls findText until the text appears. That also covers any other screens in the table whose expected text only arrives after a load. One cost is that the failure message naming the activity and text goes away, so I should probably check what waitUntil reports when it times out.